The 480×800 world size is written out as bare numbers in the Exit overlay and in several other screen classes, each building its own camera and viewport. If the game's virtual resolution changes, every copy has to be found and edited by hand, and one missed spot leaves a screen misaligned. The size should come from one shared definition.

Right now Exit builds an OrthographicCamera with 480 and 800, then calls setToOrtho(false, 480, 800) and wraps it in a FitViewport of the same size. The y-up comment there matters, because the button positions count from the bottom of the screen. So the numbers have to match the world used by State's ExtendViewport, and that only holds while every copy stays in step. I'm switching these three uses to ConstantValues.WIDTH and ConstantValues.HEIGHT and adding the import. I'd rather do that than give Exit its own fields, since WinMessage, GameOverMessage, ScoreBar, InitialCounter and State get the same treatment.

Behaviour should not change as long as the constants are 480 and 800, so that is the thing to check. Some literals still depend on the size, such as ScoreBar's text y values of 797 and 770 and InitialCounter's 240×400 camera. Those probably need a look later. A test would show that Exit's viewport world size equals the State viewport's size, and that touch hits on its buttons land where they did before.